Activities and fragments that host the pull-to-refresh layout refer to its interface by the one-letter type `h`, imported from `com.scwang.smartrefresh.layout.a`. This shows up in field types, in `findViewById` casts and in listener callback parameters, which makes the code hard to read. The same interface should be referenced by its descriptive name, `RefreshLayout` from the `api` package, everywhere it is used, with no change in behaviour.

Today the implant list screen keeps its refresh control in a field typed `h`. It casts the result of `findViewById(R.id.refreshLayout)` to `h`, and the `d_2` listener's `c` and `f` callbacks receive an `h` argument. Many other screens follow the same pattern: the search-doctor, card list, check detail, red packet and message list screens, the card homepage, and the contacts fragment. The type name says nothing about what it is, so I want to use `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere instead. I am renaming the type only. The method calls on it (`l`, `b`, `m`, `s`, `i`, `j`) and the listener types `d_2`, `c_2` and `d` keep their current names, so this stays a narrow, mechanical swap rather than a wider rename.

The listener overrides have to switch too, because they only override if their parameter type matches the listener interfaces' declared parameter type. Those interface declarations probably need to use `RefreshLayout` as well. If one is missed, the `@Override` annotations will fail to compile, so I'll check that the project builds with no leftover `layout.a.h` imports. Behaviour should not change. The implant list still shows the "请选择医院" toast when no hospital is selected, and it keeps load-more enabled and pull-down refresh disabled. A quick smoke test that each screen's refresh and load-more still fire is enough.